The black-border check in the mini remove dialog reports borders on almost every device. It compares real pixel width against that width in dp, so any density other than 1.0 triggers it. It should be true only when the app really does not fill the full display width, because layout decisions depend on it.

Right now hasBlackBorders takes the real display width from getRealMetrics and divides it by metrics.density. That turns a pixel count into dp, and then compares it with the pixel count. The two only match when density is 1.0, so the method says "borders" on nearly every real phone. The doc comment even admits this by giving the 1080 px at 3.0 example. The arithmetic isn't the fault. Comparing pixels to dp is the wrong measure altogether, so no rounding fix will help. The meaningful question is whether the app's own window width, taken from mContext.getResources().getDisplayMetrics().widthPixels, differs from the real display width. Both are in pixels, so the comparison is sound.

The same density-divided logic appears in AssistantFloatView and SpeedGuideView, so I'm fixing them the same way and updating the comments to describe the new meaning. The existing variable names there become misleading, but I'll keep them for now. One caveat is that the resources metrics may leave out system decorations on some devices, so a full-screen app could still differ. That needs a check on real hardware. A test should confirm the result is false when the app width equals the real width, whatever the density is, and true when the app width is narrower.